The push-notification code and several other places scatter raw literals. The token preference key "token_notificaciones_push" is written both in the notification manager and in the Firebase service. The Play Services resolution dialog uses a bare 9000 request code, and the preferences files are opened with a magic 0 for the mode. A typo in any one copy would quietly break the token cache or the result handling. These values should live in one shared place so every reader and writer is sure to agree, and so the intent is readable.

In the notification manager, getFirebaseToken opens the "com.google.firebase.installations" preferences with mode 0. It reads "token_notificaciones_push", and when the token is empty it writes the fetched result under that same key. CompFirebaseService.onNewToken writes to the same file and key using its own copy of the string. The Play Services check passes the literal 9000 to getErrorDialog. Nothing ties these copies together except a comment saying they match. Elsewhere the "compensa_pref" file name, the login keys, the FCM data keys "titulo"/"mensaje"/"tipo" and the onActivityResult codes 1/2/3 are repeated the same way.

I'll point all of these at a single constants object in the presentation base constants package. It gets SHARED_TOKEN, PLAY_SERVICES_RESOLUTION_REQUEST, SHARED_PREF, the FIREBASE_* keys, CHANNEL_ID and the request codes. Each constant must hold exactly the literal it replaces. Otherwise existing stored tokens, saved credentials, in-flight activity results and already-created notification channels would no longer match. I'll keep the file name "com.google.firebase.installations" as it is, since only the key is being shared. I'll also write the mode as Context.MODE_PRIVATE rather than 0, which is the same value. A local private const in this one class would not help, because the point is that the service and the manager must share one source.

Beyond this file, the Firebase service, CompWebActivity and the JavaScript interface switch to the constants. Any other reader of "compensa_pref" or these keys still needs a look so none is left on the literal. Behaviour should not change at all. A test should pin down the constants' values: the token key still equals the old string, and the resolution code is still 9000. It should also check that a token saved by onNewToken is read back by getFirebaseToken.